The pager adapter relies on a project-local `checks.ParamChecks` helper for its constructor null check instead of the standard Kotlin runtime intrinsics the rest of the code moves to. Also, `Page.fromOrdinal` is an instance method, so callers need an existing `Page` to turn a tab position into a page. Both should be fixed.

Today the `AreaPagerAdapter` constructor calls `ParamChecks.checkParameter(fragment, "fragment")` after `super(fragment)`. The same helper is being swapped out across the other adapters and `DeleteAccountTask`, probably with the aim of dropping `ParamChecks` entirely. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name string, so a null fragment is still rejected. Whether any other file still imports `ParamChecks` needs a look before the helper can go.

`Page.fromOrdinal(int)` scans the four constants but is declared as an instance method. That makes no sense for a factory that maps an ordinal to a constant. I make it static, as I do in `EditAreaPagerAdapter`. Existing callers that invoke it through an instance still compile but should be checked. A test should pin down that ordinal 2 gives plants, and that -1 and 4 throw.